The login page's mobile-number slot class has a generic name, `MobileInputSlot`, in a package-wide namespace. New pages are being added to the same package, including order tabs and list views. Please give the login screen's slot a name that is clearly tied to login, so it cannot clash with or be confused with similar slots elsewhere. The phone-number field must render and update exactly as it does today.

In the login setup closure, the first form item renders the "手机号" field. It passes `withSlotCtx(MobileInputSlot(chongInput, form))` as its default slot. That class takes the input component and the shared `form` reference and builds a number-type input limited to 11 characters, bound to `form["mobile"]`. All generated classes live flat in one package, so a bare name like `MobileInputSlot` is likely to collide as more pages, such as the new order tab and order list view, get their own slot closures.

I'm renaming the class to `LoginMobileInputSlot` in its own file and updating this one call site to match. Constructor arguments and behaviour stay the same. Any other reference to the old name still needs a search, because a missed one would fail to compile rather than misbehave at runtime. `CodeInputSlot` sits right beside it with an equally generic name. I'm leaving it alone for now. A quick check that the login form still shows and binds the mobile field is enough to pin this down.